The camera JSON adapters get their "no annotations" argument for Moshi from the application state class. Serialization code should not depend on app state just to pass an empty annotation set. Moshi's own empty-annotations constant should be used instead, so these adapters stand apart from the application state module.

Each adapter constructor, such as CameraUpdateJsonAdapter's, builds its delegate adapters for kind, clamp, tilt and heading. It does this by calling moshi.adapter with ApplicationState.emptyAnnotations and a field name. The only reason the file imports appstate.ApplicationState is this one empty set. That couples a plain JSON adapter to application state. Moshi already ships an immutable empty set for this purpose, Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I could add a local constant or keep a shared helper, but those would just copy what Moshi provides. I'll swap the import and pass Util.NO_ANNOTATIONS. It lives in an internal package, so a Moshi upgrade could move it, but generated Moshi adapters lean on the same constant.

The other camera adapters need the same swap: position, angle, heading, timeline and the auto kind adapter. CameraInfoJsonAdapter also needs it, and there the local variable's declared type becomes a Set of Annotation. Behaviour should not change as long as the old value was an empty set, which is worth a quick check. A round-trip serialization test for each camera type should show identical JSON before and after the change.